The player market-value tab's insights mapper is out of step with the current insight models and number formatter, so it no longer builds. On top of that, the league row's subtitle puts the country's name where the flag image belongs and the flag where the caption belongs. The insights should compile again and show the league flag followed by the country name.

TagPersonCostInsightsWidgetUIMapper still uses an older shape of its inputs. It compares the club insight's cost to 0L, calls formatCountWithUnit with price and unitText, reads itemPrice.amount, and reads financialInsights.country. The club model's cost is now an Int, as a test that builds ClubModel with cost = 0 suggests. The country insight exposes countryModel, whose fields include picture and name. The formatter takes getString and a Long count and returns text and unit, which is how the common-info and cost-insights mappers use it. I'll match those: compare cost to 0, pass count = cost.toLong(), and take .text for the value. A Long count matches the formatter's parameter type.

The subtitle needs a real fix, not just a rename. PersonCostSubtitle.Logo holds a url and Text holds a caption, but today the mapper passes the country's name to Logo and its icon to Text. I'll build Logo from country.picture and Text from country.name. When there is no country, the subtitle stays an empty list.

A test should pin down four things. A zero-cost club row is dropped, and a list holding only such a row gives no widget. A 250,000 cost formats to "250". Rows are marked blocked without premium. The league subtitle is exactly Logo("es.png") then Text("Spain"), with the rank as the value.